The release-article screen no longer builds cleanly against ReleaseArticleBean. After a text, image or video block is edited, the activity marks the row as shown, and as a video or not, through setter-style calls that probably no longer match how the bean exposes its show and video flags. I want the screen to compile again and to behave exactly as before: edited blocks still become visible, and image and video blocks stay correctly told apart.

In ReleaseArticleActivity, three callbacks update an existing row in mAdapter.data. When text is edited in place, the code sets content and calls setShow(true). When an image finishes loading, it sets imgUrl, calls setShow(true) and setVideo(false), and stores the height/width ratio as proportionStr. When a video finishes, it stores the video url and cover url comma-joined in videoUrl, calls setShow(true) and setVideo(true), and stores proportionStr. Each path ends with notifyItemChanged(position). The flags themselves are fine; the way they are written is the problem. My guess is that ReleaseArticleBean now declares them as Kotlin boolean properties named isShow and isVideo. Kotlin callers then have to assign the property and cannot call the setter by name, even though setShow and setVideo still exist at the JVM level.

I am switching every call site to property assignment: isShow = true, and isVideo = false or true. I am not adding setShow and setVideo back onto the bean, because that would give Kotlin code two ways to write the same field. Each path keeps the same values and the same order, so notifyItemChanged still sees a row that is fully updated.

Other Kotlin callers that use setShow, setVideo or the old getters, such as the adapter that reads these flags to choose a layout, probably need the same treatment. I still need to check them. A test should check three things. After an image edit, the row has isShow true, isVideo false, and the expected imgUrl and proportionStr. After a video edit, it has isVideo true and videoUrl in the form url,cover. A text edit on an existing row sets isShow and the new content.